The config models in io.didomi.sdk.config mark their JSON field names with an annotation of unclear origin, `c_2`, imported from `bc`. The models should use Gson's standard `SerializedName` annotation instead, so that fields map reliably to JSON keys such as "vendors", "purposes" and "gdprCountryCodes" and the code stays readable.

MasterConfigV1 annotates each of its fields with `@c_2("...")`, imported from `bc.c_2`. Its field names match their JSON keys, but in other models some field names differ from their keys. MasterConfigV2 reads its purposes from "purposesV2". MasterConfig.LanguageSettings maps `defaultLanguage` from "default" and `availableLanguages` from "available". So the name mapping matters. Gson only honours `com.google.gson.annotations.SerializedName`. Other models in this package, such as VendorListSetModel, are already described as Gson-read. Switching to `SerializedName` with the same key strings keeps every mapping as it is. I keep the existing key strings unchanged, rather than renaming fields to match their keys, because the fields are used elsewhere.

The same swap has to happen in MasterConfigV2, MasterConfig, VendorListSetModel and VendorListMapModel. Alongside it, `model.Feature`, `model.SpecialFeature` and `model.SpecialPurpose` become `iab.*` imports. Any other users of `bc.c_2` or the `model` package still need a look. A test should parse a sample config and check that "purposesV2", "default" and "available" fill the right fields.